A poll vote on an article can carry several chosen answers, but a request built from its config template only holds single-valued query, header and form fields. A key cannot repeat, so a multi-answer vote cannot be sent as a multipart body. The request needs to hold repeated values for one key, kept in order.

Today ConfigRequest holds the method and url as strings, and the query, headers and form fields each as a Map<String, String>. body() returns the fields. A map keeps one value per key, so the answers of PollVoteCall, all under the same ANSWERS key, would overwrite each other. The request needs a separate, ordered list of key/value pairs that lets a key repeat. The upload side then sends each pair as its own "key[]" part. I'd rather not encode the answers into a single field string, because the server expects repeated parts. I also don't want to widen the fields map's type, which every existing caller depends on. So I add an arrays parameter with an empty default. That keeps every current construction compiling and behaving the same.

I expose arrayParams() for the list. I also add bodyParams() as another name for the fields, probably for the multipart builder. The facade's pollRequest rebuilds the request from the filled template and passes the vote's array params. The code that sends the multipart body still needs a look, so that it emits these array parts. Tests should pin three things: a repeated key keeps every value in order, requests built without arrays report an empty list, and body() and bodyParams() agree.